In MainScreenTest, the helper that fetches the Songs page's list finds the page by the bare index 3. That number hides what it means, and it silently breaks if the home menu order changes. The test should name the Songs page itself.

Right now songList calls page(activity, 3) and pulls the RecyclerView with id cardList from that fragment's view. The 3 only works because Songs happens to sit at that position among the home pages. The HomeMenuItems enum, in cms.myphoto.musicplayer.enums, probably defines that order for the app. Using HomeMenuItems.SONGS.ordinal() ties the test to the same source as the screen, so a reordering moves both together. I'm not defining a new constant in the test, because that would just copy the number again. This assumes the pager indexes pages by enum ordinal, which I still need to confirm against how Cms_MainActivity builds its pages.

This is part of a wider test cleanup. Other tests are dropping redundant casts and swapping magic equalizer parameter numbers for named constants, so this change fits that. Behaviour should stay the same. The existing row-title assertions on the Songs page are enough to pin down that the right page is still found.